In the article-to-JSON conversion, each property filter is declared on one line and assigned on the next. This split form adds noise and makes readers wonder whether anything happens in between. The same habit shows up in the request-building helpers. The wanted outcome is that each filter is declared and initialised in a single statement, with serialization output left exactly as it is.

In ArticleJsonConverter, the method that serializes `_articleEditor` first creates a new ArticleEditor if the field is null. It then declares five SimplePropertyPreFilter locals: preFilter, pictureFilter, textFilter, linkFilter and splitFilter. Each one is declared bare and assigned on the following line. Nothing runs between a declaration and its assignment, so the split form serves no purpose. It doubles the line count and makes each filter look as if it might be conditionally set. I plan to merge each pair into one declaration with an initialiser. The class arguments and property names stay exactly as they are. linkFilter keeps its multi-line list of product fields because that list is long. The request helpers elsewhere get the same treatment, where `request` is set to null and then reassigned from `create(...)`.

This is a pure readability change. The filter objects, their whitelisted property names and the array handed to `JSON.toJSONString` must not change. I considered making the filters static constants. I'm not doing that here, because it would change when they are built and widen the change's scope. A test should serialize an ArticleEditor holding picture, text, link and split content and assert the same JSON as before. In particular, only the listed properties should appear for each content type.